Toast and title strings across the room screens, search, dynamic feed, teen-mode dialogs, sharing and the global dispatcher are looked up through StringUtils.getString3, an unclear variant. We want every one of these lookups to go through the standard StringUtils.getString, so that string resolution is consistent everywhere and the odd variant can be dropped.

RoomActivity resolves its fallback toast text through StringUtils.getString3. This covers network_unavailable when getRoomInfo or the share request fails with an empty errMsg, and room_not_logined when the user is not logged in. The same pattern shows up in RoomChatManager, RoomEmoticonsDialog, RoomIntroEditDialog, RoomBackgroundManager, RoomAddAdminDialog, PortraitShareDialog, TeenCloseDialog, TeenVerifyDialog, SearchAllUserActivity, DynamicFragment and GlobalDispatchManager. Why getString3 exists as a separate entry point is unclear. I want every caller on the ordinary getString(resId) so that resources are fetched one way everywhere.

I am only swapping the function call at each site. The surrounding logic stays as it is: the empty-message checks, the errCode handling that closes the page, finish() after the login toast, and the isDestroyed guard. I still need to confirm that getString takes the same resource id and returns an equivalent string, for example the same locale and context. I also need to search the rest of the project for remaining getString3 callers before removing it. A test should check that a failure with an empty errMsg still toasts the network_unavailable text and that a non-empty errMsg is still shown as given.